Precondition checks in the editorial code go through several different helper classes: `checks.Requirements` in one place, `checks.Require` in another. Each file uses its own helper and naming. Callers should share one checks entry point so these validations read and behave the same way everywhere.

In EditorialDataProvider, the stacked-images branch validates its inputs with `Requirements.require`. It requires `contentType` to be non-null and `volume` to be non-zero. It also rejects `ALL` and `LIVE_CHALLENGE`, both with one message string. AutomatedSolneZoCardProvider does a similar job with `Require.notNull`. So the project has two helper classes for one concern. The goal is to route both through `checks.Checks`: here through `Checks.require`, and in the card provider through `Checks.checkNotNull`.

The edit here is mechanical. I swap the import and the two call sites, and keep the conditions and messages as they are. I still need to confirm that `Checks.require` throws the same exception type as `Requirements.require` did. I also need to confirm that `checkNotNull` handles the format arguments the way `Require.notNull` did, since callers or tests may depend on either. I should search for any remaining uses of `Requirements` or `Require` before deciding whether those classes can go. A test should pin down that a null `contentType`, a zero `volume`, and `ALL` or `LIVE_CHALLENGE` each still fail with the expected message.